The start run (`mvn test -Pstart`) no longer gets past the first screens. The app now opens on a paged introduction and then a welcome screen, and each of them waits for the learner to swipe or press Start or Continue. The host saves the introduction's first page and stops, so the login and main screens are never reached or captured. The host should act like a learner on these screens: show every page of a paged screen and save each one, then press the screen's Start or Continue button and carry on to the screens that follow. Typing credentials on the login screen should keep working as it does now.

Right now the host builds each started activity, lets the looper run for up to 3,000 ms, and saves a PNG named by the screen count and activity class. It then checks for the login field and login button. If a login was given and both are there, it types the login and password and presses the button. After that it waits for the next started activity: 15,000 ms when it typed credentials, and no time at all otherwise. A screen that needs a gesture or a tap before it starts anything ends the run at once. This is what happens now that SplashActivity leads to IntroductionActivity, whose pager has to reach its last page before Start is pressed, and then to WelcomeActivity, whose `endButton` opens MultiMainActivity. AppStartTest now goes through exactly that path.

I'll keep the login step as it is, but move it into a helper that returns whether it typed anything. It returns false when the login field or login button is missing. When nothing was typed, the host handles the screen as a learner would. If there is a `viewPager`, it sets `currentItem` one step at a time until the last page, runs the looper for about 1,000 ms after each step, and saves each page after the first. Those files get the page number added to the name so they sort after the first capture. The count of saved screens has to come back from this helper so the numbering stays in order. Then the host presses the first advance button that exists and `isShown`, trying `continueButton` first and then `endButton`. The introduction's Start is `continueButton` and the welcome's Continue is `endButton`, as the updated AppStartTest uses them. The `isShown` check stops the host from pressing a button that is still hidden, for example one that only appears on the last page.

I could write activity-specific branches for IntroductionActivity and WelcomeActivity. I'd rather not, because the host is meant to follow whatever the app starts, and a generic "page through, then press the visible advance button" also covers any other screen built from the same ids. The cost is that these ids are shared across layouts, and elsewhere `continueButton` can mean something else. Since the host only looks in the activity's own views and only presses a button that is visible, that risk seems acceptable for a capture tool. I'll keep it in mind if a screen behaves oddly.

After the button is pressed, the next activity is probably started from a posted callback rather than synchronously. So the wait for an untyped screen goes from 0 to about 1,000 ms instead of checking only once. Each extra page now counts as a saved screen, so the splash, the introduction's three pages, welcome, login and main would take seven of the old limit of 10. I'll raise MAX_SCREENS to 16. The "Screen … -> file" print moves into `save`, so every capture is logged, page captures included, rather than only the first capture of each activity.

Edge cases: with no pager the helper returns the count unchanged. With a null adapter the bound works out to -1, so the loop doesn't run. With a one-page pager the loop also doesn't run. If no advance button is visible, nothing is pressed and the run ends after the wait, as it does today. When credentials were typed, paging and pressing are skipped completely.

The host is not an assertion-based test, so the lasting guarantee lives in AppStartTest. It should pin down that the splash leads to the introduction, that the pager has three pages, that `continueButton` on the last page leads to the welcome screen, and that its `endButton` leads to MultiMainActivity with its tabs. For the host itself, a start run should save numbered page captures of the introduction and then continue through the welcome, login and main screens.